In the collect/like list, deleting an item via the swipe "delete" button can remove the wrong row. The removal callback uses the position captured at bind time, so after an earlier deletion or any list change before the network reply arrives, another item disappears, or the index may be out of range. Separately, tapping a video in a mixed list opens the video pager with the whole list, non-video items included, at the row position, which can show the wrong video or fail. Deletions must remove exactly the item swiped, and tapping a video must open that video.

When a row is bound, the adapter captures `position`, and the delete listener holds onto it. For both the generic item branch and the product branch, the COLLECT and LIKE paths call `UsuallyServiceUtil`. When the async callback fires, they run `mList.removeAt(position)` and then `notifyDataSetChanged()`. The comment already notes that guid and position are fixed at bind time. If the user deletes two rows quickly, or the list is changed by `setList` or another removal before the callback returns, that stale index points at a different element or goes past the end. So the wrong item disappears, or it crashes.

The fix is to remove by identity instead of by index. Each callback already closes over the bound object: `data` in the first branch and `product` in the second. Calling `mList.remove(data)` or `mList.remove(product)` removes the exact item, whatever has shifted in between, and does nothing if the item is already gone. I could look up the live index through the ViewHolder's adapter position, but the holder may have been rebound to another item by the time the network callback runs. Identity is the more honest key. One thing to check is whether these model classes override `equals`. If two distinct entries compare equal, `remove` takes the first match. That is probably acceptable, since equal entries represent the same bookmark anyway.

The video click has a related flaw. It passes `ListUtils.copyList(mList) as List<Video>` along with the adapter `position`. That unchecked cast lets Atlas, Word and other types into a list the pager treats as videos, and the position counts those non-videos too. I will build `mList.filterIsInstance<Video>()`, which yields a new list and so replaces the copy. I will pass `videos.indexOf(data)` as the start index. The type codes 5 for COLLECT and 6 otherwise stay as they are. `data` is smart-cast to `Video` in that branch, so `indexOf` will find it. The comment needs updating to say "only the videos" and "this video's index among them", and the delete comment needs to say "item" rather than "index".

Tests should do three things. Delete two items in a row with delayed callbacks and assert both intended items are gone and nothing else is removed. Fire a callback after the list has shrunk and expect no crash. Click a video in a list that mixes videos and other types, and assert the pager receives only videos and starts at the tapped one.